In AppContext.initLocation, the location client options are set up through throwaway local variables (tempMode, tempcoor, span) that are each used once. This makes a short setup block harder to read. The same settings should be passed directly, with no change in behaviour.

Right now initLocation builds a LocationClientOption and stores the mode, the coordinate type and the scan interval in single-use locals before passing them on. The values are LocationMode.Hight_Accuracy, "bd09ll" and 30000 ms. Each local is read exactly once, a line or two after it is declared, so it adds nothing but noise. The calls that follow (setNeedDeviceDirect, setIsNeedAddress, setLocOption) already pass their values inline. I want the whole block in that one style. I'll give each setter its literal directly and keep the existing Chinese comments, since they explain the settings.

I'm leaving out named constants. Nothing else in the class seems to reuse these values, so class-level fields would only move the noise elsewhere. The values and the order of the calls stay the same, so the options reaching the client should be identical, and nothing else should need to change. The odd spelling of Hight_Accuracy is the enum's own name, so it stays. A test, if anyone wants one, should confirm the option passed to locationClient still carries high-accuracy mode, bd09ll coordinates, a 30000 ms span, device direction and address.